The settings screen's submit button triggers a method just called "submit", which doesn't say what it does: save the user's price and rise/fall alert thresholds. The click handler should invoke the save under a clear, descriptive name, with no change in behaviour.

Today the click listener first unchecks each flag whose input is empty; the high and low rise ones are visible here, and probably the price ones too. Then, if any of the four inputs (highPrice, lowPrice, highRise, lowRise) is non-empty, it calls activity.submit(). "submit" hides the fact that this persists the push-alert settings, and the comment repeats the vague name. I'm moving that logic to a static method on MsgPushMyCreateSettingActivity that takes the activity, so the listener passes the activity it already holds. The gating condition and the flag-clearing order stay exactly as they are. Only the call and the comment change.

Any other callers of the old submit method still need a look, so none break when it goes away. A test should pin down two cases. When all four inputs are empty, nothing is saved and all four boxes end up unchecked. When only one input is filled, the save runs once and sees the cleared flags for the empty thresholds, so those thresholds are treated as disabled.